When a user changes their nickname in the sign-in wizard and it is rejected, the "please wait" progress dialog stays on screen. This happens when the nickname is too short or too long, when it is already taken, or when the server returns an error status. The user is left with a blocking spinner over an error toast and cannot try again. Any failed attempt should dismiss the waiting dialog so the user can enter another nickname.

In WizardLoginActivity, the nickname change flow probably shows the action progress dialog before validating. On success it goes on to changeUserName, which probably dismisses the dialog later. The failure branches only build and show a toast. The length check, the "username is taken" result from fbCheckUsername, and the non-success status-code path all never call hideActionProgresDialog, so the spinner stays open. The simplest fix is to call hideActionProgresDialog at the top of each of those three failure branches before the toast. That matches how the dialog is opened and closed elsewhere and avoids restructuring the async callback. Showing the dialog only after the length check would fix one branch, but not the two async ones. I should still check that calling hide when no dialog is showing does no harm.

The wizard test should cover the failure paths one after another in the same dialog. First, a two-character nickname should give the length toast with no ProgressDialog still showing. Then a taken name such as "ann" should give the "That nickname is already taken" toast, again with no spinner. After that, a valid name should still reach HomeActivity, which shows the retry works. For the check I'll add a small helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The status-code branch is not exercised by this test.